The settlement job classes (pay timeout check, receipt and invoice fetching, notifications, reconciliation, master enrolment) are not Spring-scheduled. They should run on per-job cron schedules set in configuration. Master enrolment should then have exactly one trigger, not two competing ones.

Right now IAmMasterAppService schedules enRollMasterJob itself, with a fixed delay from fsc.settle.master.renew-millis (default 30000) after a one-second initial delay. The job classes, such as EnrollMasterAppJob and PayTimeoutCheckJob, are plain classes with no component or schedule annotation, so the Spring context probably never fires them on its own. I am making each job a component with a cron schedule read from its own fsc.settle.job.* property. Once EnrollMasterAppJob is scheduled, the service's own @Scheduled would call the enrolment a second time on a separate cadence. So I am removing that annotation and its import, which makes the job class the single driver.

The service's doc comment now says EnrollMasterAppJob runs it every 30 seconds. That only holds if the enroll-master-app cron is set that way, and the cron interval has to stay well inside holdSeconds, or the master role lapses between renewals. The cron placeholders have no defaults, so every property must be defined or startup probably fails. The old renew-millis property becomes unused and should be dropped from configuration. A test should check that enRollMasterJob has exactly one scheduled caller and that the context loads with all the cron properties present.